The video player screen and the other activities extend an unclearly named base class, g.h_2, instead of the standard AndroidX AppCompatActivity. That makes their lifecycle, toolbar and theming behaviour hard to follow. They should extend AppCompatActivity directly so the code is readable and maintainable.

VideoPlayActivity plays whatever arrives in the "path" extra with a MediaController and shows a save button only for remote videos. It inherits from g.h_2, and it is unclear what that class adds beyond the normal activity base. The same base is used across many screens: ActivityExit, ActivityWebBrowser, TwitterActivity, LoginActivity, the Kotlin DpShareActivity and TagSubCategoryActivity, and others. Helpers such as MainScreenCallbacks and ShareClickListener2 also take an h_2 as a parameter.

I am switching every subclass to androidx.appcompat.app.AppCompatActivity and changing those helper parameter types in the same pass. If I left the helpers alone, the activities would no longer type-check when passed to them. Before I delete or stop using g.h_2, I still need to check whether it overrides any callbacks or themes, because anything specific it does would otherwise be lost. To test this, I would open the player on both a local and a remote path, then confirm the save button's visibility and that the media controls still work.